The recover-error view's callback for showing an error is named `onRecoverError`, which reads like an event hook rather than a command to display something. It should be called `showRecoverError`. Presenters should also be able to route an `ErrorCopy` by passing it as an argument, not only as a receiver.

Today the `ErrorCopy.routeError` extension sends `SESSION_TIME_OUT`, `MULTIPLE_MACS` and `CAN_NOT_SEND_SMS` to `view.onRecoverError(this)`. `INVALID_DETAILS` and `INVALID_TOKEN` go to `showRecoverErrorDialog`, and `PASSPHRASE_COMMON` goes to `onErrorDismissed`. Since the interface method becomes `showRecoverError`, that branch has to call the new name or it won't compile. Every implementer of `RecoverErrorView` probably needs the same rename, and that still needs a check across the project.

Presenters call routing as a plain function with the error as the first argument. So I'm adding a top-level `routeError(error, view)` that simply delegates to the extension. It is not a reimplementation, so the mapping stays in one place. Both functions compile to the same JVM signature, which means the wrapper needs its own `@JvmName`. A test should check that each `ErrorCopy` case reaches the expected view method. It should also confirm that the wrapper and the extension behave identically.